The line-wrapping logic in the engineer handbook screen uses one-letter locals, `l` and `v`, for the per-line character limit and the "word fits" flag. That makes the wrapping rules hard to read and review. Give them descriptive names that match the surrounding Italian identifiers, with no change in how text wraps.

In the word-wrapping loop, `l` holds the character limit for the current line: `maxCharForRigaCorta` while `riga_arrivata <= 12`, then `maxCharForRigaLunga`. `v` is true when the next word fits on the current line. It is also true when the line is empty and the word is longer than `maxCharForRigaLunga`, so an oversized word takes a line of its own. `v` decides both whether the word is appended and, through `!v || x == parole.length-1`, whether the line is closed. With names this short, a reader has to re-derive all of that. I'm renaming them `limite` and `entra`, in keeping with `riga`, `parole` and `lunghezzaRiga`.

This is a pure rename. Every expression, comparison and branch stays exactly as it is, and nothing outside the loop refers to these locals. This fits alongside the other naming cleanups, such as `QuadsDaMuovere` and `DizionarioInvToString`. An existing wrap test, if there is one, should still pass: a short line before line 13, a longer line from line 13 on, and an over-long word alone on its own line.